The app's connectivity manager never learns when the network state changes at runtime. It is a BroadcastReceiver, but nothing ever delivers connectivity broadcasts to it. As a result, code that depends on online/offline transitions gets no updates after start-up. It should react to network changes for as long as the app is running.

AndroidConnectivityManager extends BroadcastReceiver. Its init(Context) method only does two things: it fetches the system ConnectivityManager and registers the object with the event bus. Unless something else registers it for broadcasts (a manifest entry would need a look), onReceive never fires when connectivity changes, so isOnline-style state and any bus events derived from it stay stale. The fix I want is to register this same instance with the context inside init, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The instance already holds the bus registration and the cached manager. A manifest-declared receiver would create a separate instance per broadcast and lose that state.

Dynamic registration brings edge cases. The context passed in should probably be the application context, so the receiver does not leak an Activity. There is no matching unregisterReceiver, and if init can be called twice the receiver will be registered twice, so callers need checking. A test should confirm that sending the connectivity broadcast reaches onReceive after init.